The handler factories, including FaultDataHandlerFactory, are typed against the unclear `b.a.b_2` and `javax.a.a_2` types. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so the factories read clearly and fit normal Dagger wiring across the codebase.

FaultDataHandlerFactory currently implements `b.a.b_2<FaultDataHandler>`. It holds `faultQueryProvider` and `settingsProvider` typed as `javax.a.a_2<...>`. Its static `create()` just returns a new FaultDataHandler. These names are unclear and don't say what they are, but they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want the real types so the class matches standard Dagger conventions and anyone reading it knows what it is.

I'll use fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`, to match how the sibling handler factories are being written. Adding imports would also work, and ToplevelCoordinatorFactory does take that route. Field names and `create()` stay as they are, so only the types change.

The same swap has to land in every factory that still uses the old types, or mixed types won't line up. Afterwards I should probably search for leftover references to `b.a.b_2` and `javax.a.a_2`. The key check is that the project compiles, and that `create()` still returns a FaultDataHandler.